When a request to the get-all-nodes endpoint arrives without a Content-Type header, or when anything else throws during processing, the caller gets an empty reply and no indication of failure. Missing content types should be rejected like wrong ones, and unexpected failures should return a clear error status and message.

In NodeGetAll, the content-type check calls startsWith on the result of request.getContentType() directly. When the header is absent, that value is null, so the call throws. The catch block only prints the exception and does nothing else. Processing then goes on to return strJSONResult, which is probably still empty at that point, and the status is never set to an error. I want a null content type treated exactly like a non-JSON one, so I'm adding a null guard to the same condition. That way it goes through the existing 406 path and gets the same message. I prefer this to letting the exception handler deal with it, because that handler can't tell a client mistake apart from a server fault.

For the general catch, I set SC_INTERNAL_SERVER_ERROR and put a JSON message into strJSONResult, so the shared return code at the end sends a body that matches the error. Tests should check three things: a request with no Content-Type gets 406 with the 406 message, a text/plain request still gets 406, and a forced exception inside the try gets 500 with the 500 message instead of an empty body.